The list screens talk to the phone root's shared handler using bare message numbers (0, 1, 3). Nobody can tell what 0 or 1 means without opening the handler. The messages should say what they do, showing or hiding the bottom bar, so the scroll logic can be read and changed safely.

In the favorites list's scroll listener, when scrolling goes idle I post message 1 to PhoneRootActivity.phoneHandler after 1500 ms. In the scroll callback, in landscape and while touchFlag is set, I remove any pending 1 and send 0 at once. From the names I'm about to use, 1 probably means "show the bottom bar" and 0 "hide it". That pairing only holds if the handler's switch really maps them that way, so I'll check it first.

The contact list uses the same pattern, and the pad sends 3 for voice search. So the fix belongs in PhoneRootActivity as named constants, SHOW_BOTTOM_BAR, HIDE_BOTTOM_BAR and SHOW_VOICE_SEARCH, with every caller referencing them instead of bare numbers. The constants must keep the old integer values so nothing changes at runtime. That includes removeMessages, which must cancel exactly the delayed show. A test should confirm that a scroll followed by idle still hides the bar and then shows it again after the delay.